The BitLocker policy view decides what to show for encryption level, drive type and policy action by comparing against bare numbers such as 1, 2 and 3. The same numbers mean different things in different columns, so it is hard to tell what each check is for. It is also easy to break the view if the codes drift from the rest of the BitLocker module. These checks should refer to the module's shared, named status and policy codes. What users see must stay the same for every stored value, including the "--" fallback.

Right now `BLMPolicyTransformer` works from bare integers. The encryption level and drive type columns only get a label when `policyAction == 1`. Inside that, encryption level 2 shows the used-space message, 1 shows full encryption, and anything else shows "--". Drive type 1 shows only-OS, 3 shows full device, and anything else shows "--". The `BitLockerMgmtPolicy.ACTION` column maps 1 to encryption and 2 to decryption, otherwise "--". Nothing here is wrong today. But 1 means encrypt, full space and OS-only depending on the column, so the meaning of each comparison depends on which branch you are reading. The prerequisites, TPM and managed-system transformers are being moved onto the shared `BLMConstants` class at the same time, so this file should follow.

I'm using one named constant per meaning rather than one constant per number, even where the values are the same. That gives encrypt and decrypt, used-space and full-space, only-OS and full-device. This keeps each check readable, and it keeps each code tied to its own column if one ever changes. I'll import `BLMConstants` and leave the branch structure, the i18n keys and the "--" defaults exactly as they are. This is a pure rename of values.

The subtle part is `presentValue.equals(...)`. `presentValue` is an `Object` from the table context. The literal `2` autoboxes to `Integer`, so the constants must also be `int` (or `Integer`) for `equals` to keep matching. A `long` or `short` constant would compile fine but never match, and every row would quietly fall through to "--". The other transformers use only the TPM, BIOS, BLM and prerequisite constants as `case` labels, not these policy codes, so nothing there forces these ones to be compile-time `static final int`. I still need to confirm their exact values in `BLMConstants`: encrypt 1, decrypt 2, used space 2, full space 1, only OS 1, full device 3. `policyAction` is compared with `==`, so that side works for any numeric type. Null values are still guarded before `equals` is called.

A test should render each column across every code and check that the labels are unchanged. For encryption level and drive type, it should check both when the policy action is encrypt and when it is not. It should also cover null and an unlisted code, such as drive type 2, to confirm the "--" fallback still applies. Checking `BitLockerMgmtPolicy.ACTION` with 1, 2 and something else would show that the action mapping survived the rename.